The anonymous sign-in failure path in the Firebase auth repository still logs through the old AppLog entry point. The logging library now exposes its logger as ViewTree, and this repository should use it so it keeps building and logging like the rest of the code.

Right now FirebaseAuthRepositoryImpl imports trucker.library.logging.AppLog and calls AppLog.logE(this, ...) when signInAnonymously throws anything that isn't a cancellation. It logs "signInAnonymously failed: $exception" and then returns FirebaseUser.AuthorizedError instead of rethrowing. The logging entry point is now ViewTree, so the import and the call site need to point there. ViewTree is an unclear name for a logger, but it's the one callers have to use. I'm keeping the same logE(tag, message) shape, and I'll check that ViewTree really offers logE with that signature.

The behaviour stays as it is. CancellationException is still rethrown, every other Throwable is still swallowed and logged, and the function still falls through to return AuthorizedError. The message text doesn't change either. In this file the import and that one call are the only things to update. A test should check that a failing sign-in still returns AuthorizedError and that cancellation still propagates.